On the add-location screen, the copy button's click behaviour is hidden inside a generic shared click handler selected by a bare number, so nobody can tell what it does. It should clearly open the location management page, the same way the location container's button does, so the two stay consistent.

Right now LocationAddFragment wires locspcCopyBtn with new ClickHandler2(this, 22). The fragment gets its behaviour from an integer case inside a catch-all class. The meaning of 22 is unclear from the call site. Any change to that switch can quietly affect other screens that share it. LocationContainerFragment does the same with case 24 for its action button.

I'm giving both location pages one dedicated listener that opens the management page. I prefer that to keeping ClickHandler2 with a named constant, because a named constant would still leave every behaviour tangled in one dispatcher. I still need to check that case 22 really did the same as case 24 before I merge them.

The listener finds a NavHostFragment parent through the LocspcWeatherFragment hierarchy and ignores the click if there is none. So on this screen, a tap outside that host should do nothing and must not crash.

The wiring stays after super.onViewCreated, where the views exist. The ClickHandler2 import goes away. The new class probably shares this fragment's package, so no import is needed, but I'll verify that.

A test should pin down two things. A click while inside the LocspcWeatherFragment nav host reaches the management page. A click without that host is a no-op.